Several fields on GameBean have names that do not match what they hold. gameState is a Link, connection is a MulticastServer, settings is a MulticastClient, seed is the player's colour, and title is the host address. These names mislead anyone reading the scenes or tests. The fields should be named after what they actually are, and behaviour should stay the same.

In this scene, enter() takes the Link from bean.gameState and uses it as the controller. It reads clients from it and sets itself as the listener. On key 8 it broadcasts message 2 and posts 3 to bean.connection.handler. Later, once the QUIT timer's animation reaches state 2, it calls bean.connection.stop(). Nothing about the names gameState or connection says that the first is the peer Link and the second is the multicast server, so readers have to look each one up. I'm renaming the GameBean fields to describe their types or roles: link, multicastServer, multicastClient, playerColor, hostAddress, imageCache, styleCache, and roomsSeen. I'm not adding accessors or wrappers, because a straight rename keeps the change mechanical.

Here that means only three references need updating. Every other user across the project has to move in step, or the build breaks: ServerScene, GameScene, MultiplayerGame, the test Device helper, and HostGameTest/GuestGameTest. A fresh search should confirm that no stale references are left. Behaviour is unchanged, so the existing host-quit test is enough to pin it down. Its assertions just switch to checking link.running and multicastServer.running after mode 2 is reached.